Long player names and titles on leaderboard rows come out far too large, or otherwise wrongly sized, when they are too wide for their space. Short text looks right at its normal base size. Once the text overflows, the shrunken label does not end up filling about 90% of the available width as the comment next to the code says it should. This happens both when a row is first built and when it is resized. Overflowing names and titles should scale down to fit the row cleanly, at a size that stays consistent with the base size the skin sets.

In RSTLeaderboardPosition, nameLabel and titleLabel first get a base font scale, 0.2f and 0.1f multiplied by app.getSkin().scale in the resize path. Each then gets its width set. If getMinWidth() exceeds getWidth(), the code calls setFontScale(getWidth() * 0.9f / getMinWidth()). The trouble is that getMinWidth() is measured at the current font scale, not at scale 1. The ratio width*0.9/minWidth is therefore a relative correction factor, the amount to multiply the current scale by. But it is being applied as an absolute scale. With a small base like 0.2 times the skin scale, the result is usually much larger than intended. The text grows instead of shrinking, and the label still overflows.

The fix is to multiply that ratio by the label's current scale, getFontScaleX(), so the new scale equals the old scale times the shrink factor. The measured width then comes out at roughly 90% of the available width. I prefer this to recomputing from the hard-coded base constants inside the overflow branch. It keeps each overflow block independent of what set the base scale, and it matches the intent stated in the comment. Reading the X scale is enough, because setFontScale with one argument sets both axes equally.

The same pattern appears four times: for the name and the title in the build path, and again in the resize path. All four need the same correction, or construction and resize will disagree. Text width scales linearly with font scale, so the result should land close to 90%. A test should pin down three things: a long name ends with a min width no larger than the label width, a short name keeps its base scale, and the resized row gives the same scale as a freshly built one.